The update-password screen doesn't match the current presenter and loading-dialog signatures, so it fails to build. Its calls use named arguments that no longer exist. The screen should compile against the current APIs and keep updating the password exactly as it does now.

The fragment builds its Loading dialog with a `msg` argument. It calls `presenter.requestUpdatePassword` with `password` and `repeatPassword`. The presenter now declares `requestUpdatePassword(email, currentPassword, currentRepeatPassword, callback)`, so those named arguments no longer resolve. The Loading parameter is probably called `message` now, and I still need to confirm that. The fix is to rename the named arguments in both calls to match. I'll keep named arguments rather than switch to positional ones. The two password strings have the same type, and positional order could silently swap them.

Nothing changes in behaviour. The same values reach the presenter, which still builds the request from email, both passwords and the account's play-now flag. The callback handling and the loading add/remove stay as they are. Other screens that construct Loading, or that call renamed presenter methods, probably need the same rename. A test should check that the request carries currentPassword and currentRepeatPassword in the right order.